A product's displayed price is taken from the wrong pack when its pack keys differ in digit count. For example, with keys "9" and "10", "9" is treated as the largest. The store list and the product details page should both price a product from its numerically greatest pack key. Then the shown price matches the actual biggest pack.

Today `getPrice` in StoreDetailsActivity walks the keys of the price map and keeps whichever compares greatest with `String.compareTo`. It starts from an empty index, so any non-empty key beats it. The comparison is lexicographic, so "99" outranks "202" and "203", and the wrong entry's "-1" cents value is displayed. The list adapter's `StoreSecondAdapter` has the same loop and the same flaw, so I'll fix both the same way. Otherwise the list and the details page could disagree on a price.

I'll keep the loop and the empty-string start. The first key is taken while the index is empty, and after that keys are compared as `Long.parseLong` values. Using long instead of int guards against large keys. This assumes every key is a plain integer string. A non-numeric key would now throw, where before it was merely misordered. The doc comment needs to say numeric order. A test should give a product the keys 99, 202 and 203 and check that both the list row and the details price use 203's value.